The table helper's query, insert and update methods each get a database handle from database() and never close it. Repeated reads and writes therefore build up open handles, which wastes resources and can trigger leak warnings or other trouble over time. Each of these operations should release its handle once it finishes, including when it returns early or throws. What callers see should stay the same.

Right now query, insert and update each call database(), use the handle, and drop it without closing. In query the cursor already sits in a use block, so only the database itself leaks. query also returns null early when exists(db) is false, and insert may create the table before inserting. Both paths have to release the handle too. Kotlin's use gives me that on normal completion, on an early return from inside the lambda, and on exceptions, as long as the handle is Closeable. It probably is, but I still need to check database()'s return type.

I'll wrap each body in database().use { db -> ... } and keep the existing logic inside, including the nested cursor use in query. A try/finally in each method would also work but adds more noise. One thing to look at is whether database() hands out a shared cached instance that other code still relies on. If it does, closing it here could break that code. Tests should confirm that each method closes its handle, including on query's missing-table path, and that results stay the same.